Visibility calls in the update flow and overlay code pass raw integers such as 4 and 0 where Android defines named constants. Readers must remember or look up what each number means. The calls should state their intent without changing how anything behaves on screen.

In UpdateStepCallback.onReady, after marking GlobalConfig.isReady, the code hides ErrorOverlay's loadingImageView with setVisibility(4) and shows loadingLayout with setVisibility(0). It then calls showSpinner, starts the update check and checks for version failure. The values are correct, since 4 is INVISIBLE and 0 is VISIBLE, but they are opaque. Elsewhere, comments were written just to explain them. I am replacing them with View.INVISIBLE and View.VISIBLE. That means adding an import of android.view.View, which this file does not have yet.

I am keeping INVISIBLE rather than switching to GONE. GONE would change layout, and the goal is readability with identical behaviour. The same cleanup belongs in FirstActivity, UpdateChecker and ErrorOverlay. There the scale and rotate modes become Animation.RELATIVE_TO_SELF, addRule(14) becomes RelativeLayout.CENTER_HORIZONTAL, and the explanatory comments go away. Nothing functional should change. A test only needs to confirm that after onReady the image is invisible, the layout is visible and the spinner logic still runs.